On the exchange screen, if the request for the exchange list or the exchange history fails (no network, server error), the pull-to-refresh spinner never stops and the user gets no feedback. It should behave the way it already does when the server answers with nothing: stop the refresh and show the same "数据错误，稍后再试" toast. That way a failed load doesn't leave the list looking stuck.

Both list loads in ExchangeFragment build a BaseObjRequest with only a success listener: HistoryListener for the paged "duihuan_list/" call and ExchangeListListener for the "Portal/p_jifenqiangduihuanlist" call. The success listeners handle an empty answer. From the shared message, they probably end the refresh and toast "数据错误，稍后再试". Nothing listens for a Volley error, so a failed request leaves pullToRefreshListView refreshing forever. BaseObjRequest probably has a constructor that also takes a Response.ErrorListener, which is the natural place to hook in. I still need to confirm that overload exists and that it doesn't already supply its own default error handling.

I'll add one static nested RefreshErrorListener that holds the fragment, calls onRefreshComplete, and shows the same toast through ExchangeFragment.showToast. I'll pass it to both requests. Keeping it static and holding the fragment follows the pattern the existing listeners use, and one class serves both requests because the failure handling is identical. A failure after the fragment's view is gone is an edge case. The success listeners carry the same risk, so I'll check whether requests tagged "historyRequest" and "exchargeRequest" are cancelled on teardown. A test should simulate a VolleyError for each request and check that the refresh completes and the toast text appears.